The shared test base's click helper accepts any view that handles performClick, even one that is hidden or sits under a hidden parent. Tests can then pass by tapping something a real user could never reach. A click on a view that is not on screen should fail the test.

Right now click(view) in AppTestCase only asserts that performClick returns true, then calls settle(). performClick doesn't care about visibility, so a button that is GONE or INVISIBLE, or whose parent is, still fires its listener. A test that clicks the wrong button, or one the UI has already hidden, can pass. I'll assert view.isShown before the click, since it checks the view and every ancestor. That is closer to "a user can tap it" than checking view.visibility alone. I'll leave out hit-testing or overlap checks under Robolectric because they'd be fragile.

Existing tests probably click views while they are hidden, so I need to go through them and settle the UI first or pick the right view. The settle(Duration) overload looks unused, so I'll delete it along with the java.time.Duration import, after checking for callers. A test should confirm that clicking a GONE view, or a child of a GONE parent, fails with the "not shown" message.